Three problems on the pet detail screen need fixing. First, when the rewarded video ad reports a reward that failed its verification, the user is still credited coins. Such a reward should add nothing, both in the stored balance and in the balance on screen. Second, the pet size dialog does not reliably report the size its bar shows. With no stored value, OK should report the middle level. Once the user moves the bar, the picture should resize and OK should report that level. Third, a pet whose unpacked folder name differs from its displayed title should still open, without frames.

The reward path comes first. The detail screen holds the rewarded video ad in `mttRewardVideoAd`, and coins are credited from the ad's `RewardAdInteractionListener`. As I understand the current handler, `onRewardVerify` credits the coins without checking the verify flag it receives. So a call with `false`, an amount of 30 and the name "金币" would still raise the balance. The fix is to do nothing unless verification passed. Both visible results must stay where they were: `coinNum` in `UserPrefs` and the `tv_coin` text. The check belongs in the callback itself. Guarding it later, at the server call, would still let the screen update locally.

In the test, I extend the existing coin test, which already ends at 120. I take the ad's stored listener by reflection and call `onRewardVerify(false, 30, "金币", 0, "")`. After idling the main looper, I check that both the preference and the label still read "120". Idling matters because any crediting would probably be posted to the main thread.

The size dialog, `EvaluateDialog`, is the subtler one. The reported level should be 100 plus the bar's progress, so the bar's middle of 50 gives 150 when nothing is stored. I suspect two separate faults. One is that OK reports a value that is not derived from the bar when nothing has been stored. The other is that the bar's change listener, which resizes `head_img` and updates the level, is probably replaced or never attached, depending on which listeners the caller sets through `setOnOkClickListener` and its siblings. The wanted rule is that a user move of the bar always resizes the picture and sets the level, whatever the caller has set. I would keep the dialog's own seek handling independent of the caller's hooks rather than chaining through them.

To test the dialog, I move the bar with a DPAD_RIGHT key event, so the change counts as coming from the user, and assert that progress rises above 50. After OK, the reported level should equal 100 plus the progress. The `head_img` layout width should equal that level as an int, and `color_level` in `PrefsHelper` should hold the same float. I call `onViewClicked` directly, because ButterKnife's click debounce is shared across every screen in the test run and a second real click could be swallowed.

The third problem is in loading frames for the floating pet. The frames are probably looked up in a folder named after the title in `tv_name`. When the pet has been renamed, that folder does not exist, and the code likely fails on the missing directory or its null file list. The wanted behaviour is to start with `imageCache` empty rather than crash. The float service itself should still be allowed to start.

To cover that, I buy pet "1", change the name label to "改名的猫", and allow overlays. I then tap to start the pet, confirm the size dialog with OK, wait for a started service, and assert that the cache is empty. The new tests need `ShadowLooper`, `ReflectionHelpers`, `KeyEvent`, `SeekBar` and `TTRewardVideoAd` imported.